The pet live view modules still call their base-class state through Java-style accessors such as getView(), getPlayerView(), getLogTag(), setAudioOpen() and getIvAudioControl(). This reads awkwardly in Kotlin and is inconsistent with the property syntax used elsewhere. The same style shows up in related modules, in the stream-link listener and in the user live modules. I want the cat live view module, which handles the player ratio, Z order, audio toggling and the small full-window overlay, to use idiomatic Kotlin property access throughout. Behaviour must stay exactly the same, so this stays a readability-only cleanup.

Today the module calls getView() to find video_parent and again when it checks whether the root is a ViewGroup before adding smallFullWindowView. It calls getPlayerView() to reach the live render view and getLogTag() for the surface-view Z-order debug logs. It calls setAudioOpen(false) to force audio off before pauseAudio(), and getIvAudioControl()?.performClick() from the small-window audio tap. These are all plain getter and setter calls, and Kotlin lets me write them as properties: view, playerView, logTag, audioOpen and ivAudioControl. Nothing changes semantically, because property syntax compiles back to the same accessor calls. That holds as long as the base class exposes getter/setter pairs with matching names and types, and I still need to confirm that for each one.

I prefer a mechanical rename over a wider restructuring. Caching the view in a local, for example, would be tempting but could subtly change when the lookup happens. Moving audio state into this class is also possible, but it is outside the scope. The comment that says the audio icon is redrawn from isAudioOpen() after the forced reset still describes the flow correctly. Only the setter's spelling changes, so the getter and the ordering stay the same.

There are a few edge cases. findViewById on view stays non-null-safe in the ratio method, exactly as getView() was. The `view is ViewGroup` smart-cast will not narrow a property from another class, which is why the explicit `(view as ViewGroup)` cast before addView must remain. I also need to check that no local named view or context shadows the property inside the run/Glide blocks. In the smallFullWindowView?.run block, the receiver is a View, and View has no member named view, so the reference still resolves to the module's property. I still need to verify that none of these names are overloaded with a different meaning in the base class.

Other call sites need the same treatment, as part of the same cleanup. These include the stream-link listener's module.getLogTag(), the subscribe module's getView()/getContext(), and the user video module's fragment accessors and SkinConfig setters. Tests should pin down behaviour only. Toggling the ratio should still set SurfaceView Z order, and bring the view to front on the top branch. The audio reset should leave audioOpen false and call pauseAudio. Opening the small window should add exactly one child to the root view with its data already refreshed.